The helper that applies the user's saved language to an activity's context is reachable only as `f_2.K`, which says nothing about its purpose. It is called from `attachBaseContext` and the language picker across many screens. Give it a descriptive name so readers understand these call sites and future screens reuse it.

In this screen, `attachBaseContext` reads the stored "Lang" value, defaulting to "English", and passes it together with the raw `newBase` context to `com.bumptech.glide.f_2.K`. The language-selection handler calls the same helper with `this` and `selectedLanguage` after writing "Screen Reached". The name `f_2.K` is unclear, and it is repeated in many activities: Home, GeneratingArtwork, InAppScreen, Reward, Exit, OnBoarding and others. One of them imports it under the alias `LocaleUtils` to make up for that.

I'm renaming it to `UiHelpers.applyLanguage` at the declaration and updating every caller and import in the same change, so nothing keeps pointing at the old name. That also lets me drop the `LocaleUtils` alias and fix the comment in ViewSavedImageActivity that names `f_2.K`. Renaming is better than adding a wrapper, because a wrapper would leave two names for one routine. Other unclear names that these files touch, such as `r0_2` and `g_2`, get descriptive names in the same pass. Behaviour should stay the same, including the `newBase as Context` cast, which throws on null. A test should check that the stored language is still applied on attach when "langChanged" is set, and also after a language is picked in this screen.